The test helpers in the plugin-jobs test are looser and noisier than they need to be. The aggregate-list helper takes any objects and casts each one, so a wrong argument only fails when the test runs, not when it compiles. The pipeline-snapshot test also looks up the same stored row twice. I want the helper to reject non-aggregate arguments at compile time and the snapshot assertions to read cleanly, with no change to what the tests check.

The fields helper is declared with Object varargs and loops over them, casting each to firestore.AggregateFieldBase before adding it to an AggregateList. Any argument type compiles, and a mistake surfaces as a ClassCastException only at run time. I'll declare the varargs as AggregateFieldBase, add an import for it, and fill the list with addAll over Arrays.asList. That needs no cast or loop, and bad calls stop compiling. Call sites that pass CountField, AverageField and similar aggregates should keep compiling, probably because those extend AggregateFieldBase. I still need to confirm that, and that java.util.Arrays is already imported.

In the pipeline snapshot test, firestore.backend.collection("cities").get(1) runs twice, once for createTime and once for updateTime. I'll store that row once in a local firestore.PipelineRow and assert both timestamps against it. The assertions and expected values don't change, so the existing tests still pin down the same behaviour. This is cleanup only, and the tests should pass exactly as before.